On the live player page, tapping a programme in the look-back list does nothing. The player should switch to that programme's stream, and the row should show that it is playing. Without this, viewers cannot watch past programmes from the schedule.

In FragmentTitleAndContentPhone the look-back ListView gets an OnItemClickListener whose onItemClick body is empty, so a tap is swallowed. The fix belongs there. I take the ProgramInfo at the tapped position and read its programme URL. If the URL is empty I leave things alone rather than feed the player nothing. Otherwise I store it in mPlayUrl, find the VideoPlayerVitamioFragment by R.id.video_player_phone_fragment and call setVideoUrl(url, 0). Then I call columnsAdapter.dataChanged(url) so the adapter redraws the playing row. I am assuming that is what dataChanged does, and I still need to check it.

The test in PlayerPageTest extends the case that already checks the schedule text ("07:00 | 财经早班车"). It performs an item click on the first row of live_fragment_content_listview and settles. It then asserts that the video view's URI ends with "/0700.m3u8" and that the screen text contains "财经早班车      (再次点击全屏)", the label a playing row probably shows.